The offline-mode logic in the model layer asks the app's sign-in and launch flow several questions: has authentication finished, does the kept configuration allow working offline, has the user passed authentication, and please start a sign-in. These calls should go through a small contract that lives in the model and that the ui's launch-flow implementation fulfils, with method meanings that match that implementation. Then offline behaviour keeps working without the model depending on ui details.

Today OfflineModeManager gets its launch-flow object from intentActivityManagerProvider and calls hasAuthResponse, allowsOfflineMode, requiresAuthentication and startAuthentication on it, plus getAuthResponseStage. needsToWaitForAuth stops waiting in the OFFLINE_MODE_ONLY stage only when a response exists and offline mode is allowed. isLoginRequired needs three things: no stored login, a flow that still demands authentication, and no network. doAuthIfNeeded starts a sign-in in two cases. The first is when the user was logged in but storage is not. The second is when neither is logged in and the stage is ALL_BLOCKED. I am adding a model-side interface with getAuthResponseStage, isAuthComplete, isAuthPassed, isOfflineModeAvailable and doAuthIfNeeded, and pointing these call sites at it. The provider's type has to change to that interface, and IntentActivityManagerImpl in the ui has to implement it. The wiring that builds the provider also needs a look.

I am matching the implementation's existing vocabulary instead of keeping the old names, so the contract mirrors what the ui object already does. The riskiest mapping is the negation in isLoginRequired. I need to confirm that "not passed" means the same as "requires authentication", given that isAuthPassed also counts a finished first sync. The other is that doAuthIfNeeded does nothing when an attempt is already running, where the old call may have always started one. getAuthResponseStage can return null before any answer, and the comparisons here use ==, so a null stage causes no crash. Tests should mock the interface and pin down three things: needsToWaitForAuth for OFFLINE_MODE_ONLY with each flag combination, isLoginRequired as the network and auth-passed values vary, and which doAuthIfNeeded branches trigger a sign-in.